The two helper classes that compute `totalMessages` in `M2ChannelMessagesReadonlyVmV2` have numbered names ending in 1 and 2. These say nothing about which one handles which source. Each name should say what it derives its count from, so readers can tell them apart without opening each class.

Today `totalMessages` branches on whether `listProvider` is a `FilteredMessageListProvider`. In that case it maps `listProvider.unreadCount` through `M2ChannelMessagesReadonlyVmV2TotalMessages1`, which turns a null count into zero. Otherwise it maps `channel` through `M2ChannelMessagesReadonlyVmV2TotalMessages2`, which returns the record's `totalMessages`, or zero when the record is missing. The numeric suffixes only say which class came first. Someone reading the branch has to open both classes to know which is which.

I'm renaming them after their inputs: `...FromUnreadCount` and `...FromChannel`. I'm not merging them into one class with a mode flag, because their parameter types differ and keeping them separate stays simple. This is a pure rename, so behaviour does not change. I update both class declarations and both call sites in `totalMessages`. Other references to the old names may exist and still need a search. The existing tests for the null-to-zero behaviour of both helpers should still pass once they refer to the new names.